ComposeCategoryQuery does not fit the Apollo 3 API that the rest of the core package is moving to. Its optional variables use an OptionalInput type, serializeVariables takes a ScalarAdapters parameter instead of CustomScalarAdapters, and hashCode goes through CodecFilter.mixHash. As a result the query neither overrides the Query contract correctly nor works with the Apollo 3 variable writers. I want the query to build against Apollo 3 with its optional variables expressed in Apollo's own Optional type, so that an omitted variable is still left out of the request and a given one is still sent.

The query keeps three optional variables, countryCode, aspectRatio and limit, as OptionalInput fields. The required ones, isDev, maxVersion, piIndexLimit and languageCode, are plain fields. The constructor takes a defaultsMask. Bit 0x1 forces countryCode to Absent, 0x20 forces aspectRatio to Absent and 0x40 forces limit to Absent, and any other bits are ignored. Only after that masking does it null-check the effective aspectRatio. serializeVariables is declared with a ScalarAdapters parameter and hands the whole query to the variables adapter. hashCode mixes languageCode in through CodecFilter.mixHash.

The root cause is that this class was written against types that are not Apollo 3's. The overridden serializeVariables must take com.apollographql.apollo3.api.CustomScalarAdapters, which the file already imports. It must also declare IOException, because JsonWriter calls throw it. The variable writer the class depends on checks `instanceof Optional.Present` and passes `Optional.Present` values through PresentAdapter. An OptionalInput value would never match that check, so every optional variable would silently drop out of the request. The type of the fields therefore has to be Apollo's Optional, not just a renamed alias.

The least invasive way is to keep the class's shape exactly as it is and swap the types. The fields, the constructor parameters and the local `ratio` and `limitValue` all become Optional. The mask still assigns `Optional.Absent.INSTANCE`. I could wrap OptionalInput in an adapter layer that converts to Optional at serialization time. That would leave two parallel optional types in the package and a conversion step every caller could forget. FontsQuery is being moved the same way (Query.Data, id(), document(), Adapters.IntAdapter), so a direct migration keeps both queries consistent. For the hash I switch from CodecFilter.mixHash to HashUtil.combine. It still needs a look whether that helper exists with the same (value, seed, multiplier) argument meaning, so the hash stays stable.

On edge cases, the mask semantics must not change. With bit 0x20 set, whatever aspectRatio was passed, including null, is replaced before the null check, so it never throws. Without the bit, a null aspectRatio still fails the check. There is also a distinction between Absent and Present(null). The variables writer skips Absent entirely but writes an explicit JSON null for Present(null) through the nullable adapter, and the server can treat those differently. hashCode and equality now rely on Optional's own hashCode and equals. These probably behave as value equality for Present and identity for the Absent singleton, which I should confirm.

Other things need attention. Every caller that builds ComposeCategoryQuery with OptionalInput values has to switch to Optional. The class comment that mentions OptionalInput should say Optional. The variables adapter must keep writing names that match the document's declared variables (countryCode, aspectRatio, limit and the required four). Any remaining reference to ScalarAdapters or CodecFilter elsewhere in the package probably needs the same treatment.

A test should serialize a query built with only required values, with the mask set to 0x61, and assert that the JSON omits countryCode, aspectRatio and limit but contains isDev, maxVersion, piIndexLimit and languageCode. A second case passes `Optional.Present` values with the mask at 0 and checks that they are written. A third passes Present(null) for limit and checks for an explicit null. A last case builds two queries with equal inputs and asserts they have equal hash codes.